Study-progress reports from the timing screens send the segment id under an empty field name, so the backend never learns which segment was studied. Also, when the response's progress value is missing, converting it to a number fails. Reports should name the segment and survive a missing progress value.

In TimingTjzjViewModel the report's fieldMaps stores segId under the key "" instead of "segId", so the request carries the value without a usable name. TimingViewModel has the same mistake in both of its report builders. In the response handling, the Tjzj model turns a null progress into an empty string with orEmpty() before calling toDouble(), and TimingViewModel does the same with ?: "". An empty string cannot be parsed as a double, so a null progress throws instead of producing a value for VideoProgressChangeBean.

The fix is to use the real key "segId" everywhere and to default a missing progress to "0" so it parses. I prefer "0" over toDoubleOrNull or a try/catch because the bean still needs a number, and a missing progress most plausibly means no progress. A non-numeric progress string would still throw; I leave that alone. The course-study test should assert that a stored courseStudyRecords entry has segId "3" after the item is studied.